The workout action area takes its bottom-sheet state as an unclear type, `d2_2`, and sizes its edit-mode button bar through an unclear helper call. It should use the standard Compose sheet-state type and the ordinary full-width modifier. That makes it readable and keeps it matching the screens that share the sheet state.

Today `WorkoutUiContent` stores `sheetState` typed as `d2_2`, imported from `M`. In the editing branch it passes `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)` to `ActionButtonsBar`. The names say nothing, but the `1.0f` argument and its use in the sheet bodies point to a fill-width call. So I'll write it as `Modifier.fillMaxWidth(1.0f)`, keep the fraction exactly, and add that import. I'll also swap `d2_2` for `androidx.compose.material.ModalBottomSheetState`. Aliasing the old name instead would keep the confusion, so I won't.

The sheet type has to change in step wherever the same state is passed around. That covers the editor sheet contents, the confirm dialog, the weight screen lambda and the booking screen content. If one is missed, it probably won't compile against its callers, so those constructors still need a look. A check should confirm that the editing bar still fills the full width. It should also confirm that the completed and non-editing branches behave as before.